When loading the next page fails in the swipe-refresh lists, the page counter has already moved on. The failed page is never fetched again, so its rows are lost for good. Also, the loading tip disappears as soon as a request starts, not when it ends. Scrolling to the end after a failure should retry the same page, and the tip should stay up until the request finishes.

Today the scroll handler increments mCurrentPage before calling requestData(). That way loadDataSuccess sees a page above 1 and appends. On failure, onPostExecute either shows the net-error view (no rows yet) or just changes the footer text, and dataState is left as it was. The counter therefore stays on the failed page, and the next scroll-end increments past it. Separately, onPreExecute calls onRequestStart() and then onRequestSuccess() straight away. That hides the loading tip before any data arrives.

I'll set dataState to MESSAGE_STATE_ERROR when the result is null, and skip the increment in the scroll handler while dataState holds that value. I prefer this to decrementing the page on failure because it keeps the page/append logic untouched. Presumably loadDataSuccess resets dataState on a later success; I should confirm that, or the page would never advance again. I'll move onRequestSuccess() into onPostExecute so the tip goes away only once the request is done. The search activity and the recycler fragment need the same treatment. A test should fail page 2 once, see the footer change, restore the network, scroll to the end again, and check that the missing rows append.